The recycle-bin file detail dialog names its two actions misleadingly. The callbacks are called "open path" and "share", but they actually restore the file and delete it. Anyone reading or wiring the dialog is misled about what each button does. The action classes and the dialog's callbacks should be named for what they really do, with behaviour unchanged.

FileDetailDialog takes two callables, typed RecycleBinActionClickLambda and RecycleBinLaunchAction, and exposes them as onOpenPath and onShare. The first action's invoke runs recoverFile inside the activity's lifecycleScope, so it is really a restore. I take the second as the delete action, since that is the role the dialog's other button plays. ActivityClickListener (case 6) calls onOpenPath and ActivityClickListener2 (case 14) calls onShare, both with safe-call operators. Those are pointless because the fields are non-null JvmField vals.

I rename the action classes to RecycleBinRestoreAction and RecycleBinDeleteAction, and the dialog's constructor parameters and fields to onRestore and onDelete. The fields stay plain () -> Unit, so nothing else depends on the concrete class types. I have to update the construction in ShowDialogAction and both click listeners, dropping the needless `?.` on the way. Any remaining references to the old names elsewhere still need a search. A test should confirm the restore button still triggers recovery, the delete button still deletes, and the dialog is dismissed first in both cases.